Several Robolectric test classes (the sign, edit, split and page-edit tests among them) each repeat the same setup. Each one clears FileProvider's static cache by reflection, creates the "PDFMerger" folder under the app's files directory, and builds its sample PDFs with OpenPDF. Some also define their own page-width reader. These copies are already drifting apart, and every new test has to paste them again. The tests should share one place for this setup so that a fix to the cache workaround or to how sample PDFs are made applies to every test at once.

In this class, setUp reaches into FileProvider.sCache through reflection and clears it. It then makes a "PDFMerger" directory under getFilesDir() and keeps it as store. Its pdf helper opens an OpenPDF Document of the given width and height, writes a paragraph, starts a new page, writes another and closes the file, so every call gives two pages of the same size. The split and page-edit tests do nearly the same work, except their pages are 400 high with a width per page. They also each carry a private widths(File) that reads page widths back with PdfReader. The cache clearing exists because FileProvider keeps the first test's files directory in a static cache while each test has its own. That workaround is exactly the kind of thing that should live in one spot.

AppRunner is already the shared harness these tests lean on, with server() and start(). So I'll give it a store(context) that probably does the cache reset and the directory setup, and a pdf(file, height, widths...) that writes one page per width. The varargs form covers both callers. The split tests pass their widths through, and here I pass width twice for two pages. Note the argument order: height comes before the widths. widths(File) moves there too, and the tests pull it in with a static import.

That leaves this file with no use for FileProvider, Document, Paragraph, Rectangle, PdfWriter, FileOutputStream, Field or Map, so those imports go. PdfReader stays because the test still reads output. EditPdfTest still imports Rectangle, and I need to check whether it still uses it. The per-page paragraph text should probably be kept in the helper, in case any assertion looks for it. A test should pin that store() still resolves FileProvider URIs across successive tests, and that the generated files have the expected page count and widths.